Several enums and settings fields are named after the wrong concept. The save-location setting reads as a "mode" or a second media kind, and the saved-media filter and settings choices carry unrelated names. Clear, accurate names are wanted so the code is easier to read and maintain, with no change in behaviour.

In this repository, `fetchSavedPage` takes the filter type and turns it into a query value with `toQueryValue()`. A value of -1 matches every row, and any other value must equal isVideo. The sort order becomes an ascending flag. The save path reads `saveMode` from the first emitted settings value, which takes the setting once rather than following later changes, and passes it to `mediaStore.saveStatus`. That value is really where the file is saved. Elsewhere the same concept is called `MediaKind2`, and the settings handler indexes enums whose names don't match what they set. I'm renaming the types and the field so the names say what they mean.

This file only needs the new filter type in its import and in the `fetchSavedPage` signature, plus the settings field read in the save path. The new filter type must still provide `toQueryValue()` with the same values, including -1 for everything. Every caller of `fetchSavedPage` and every reader of the settings field probably needs updating too. Tests should check that each filter value still selects the same rows and that a save still uses the save location from settings.